The tests for the constraint converter engine build every "property contains value" string constraint by hand, with four lines of setters each time. The same block appears three times, once for "title"/"shoes" in two tests and once for "brand"/"acme". The repetition hides what each test is actually about, especially the test checking that a later converter does not change an earlier one's text. I want the test class tidied so these constraints are built in one line. Test behaviour must not change.

Right now convertsGroupAndChildrenToText and laterConverterDoesNotChangeAnEarlierOnesText each create a StringConstraint, then call setProperty, setOperation(StringOp.CONTAINS) and setValue on it. The second test does this twice, for title and brand, before it gets to the part that matters: creating two converters through ConstraintConverterFactory and asserting the first one's getAsText still reads "title contains \"shoes\"". I'll add a small static helper to the test class that takes a property and a value and returns a CONTAINS constraint. I'll replace the three hand-built blocks with calls to it. In the second test I can pass the helper's result straight into createConverter, because the local variables were only used there.

I'm not writing a general builder covering every operation, or shared fixtures. Only the CONTAINS case repeats. The NumericConstraint for price appears once and stays inline. The helper has to set the same three fields, in the same order, as the hand-written code, so the converters see identical input and both existing assertions keep their meaning. This is a test-only refactor. No production code or new test is involved. Both tests should still pass unchanged, and that is the check that the helper matches the old setup.